The factory for PrizeMessagePipes calls InteractorModule.providePrizeMessagePipes, but the module's provider method is now named differently (as other module methods across the project have been). The factory must call the current method so the dependency graph compiles again and still supplies non-null pipes.

Right now JanetPrizeUseCaseFactory.provideJanetPrizeUseCase hands the Janet instance to instance.providePrizeMessagePipes and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The method on InteractorModule that builds PrizeMessagePipes is now provideJanetInteractorO, so this call no longer resolves. Sibling factories for ChatEmojiPipes, LeaderboardPipes, RoomPipes and QuestPipes point to their provideJanetInteractor* counterparts in the same way, and the mapper and DAO factories follow their modules' new names too. I'll keep this consistent with them.

The smallest correct fix is to point the call at provideJanetInteractorO and also fix the class Javadoc, which names the old method. I won't add an adapter or alias on the module, because every generated factory just delegates, and a second name would only drift. The null check, the error text, the method signature and create stay as they are. A test should build the factory with a mock Janet and confirm it returns the module's pipes, and that a null from provideJanetInteractorO throws a NullPointerException.